In the training-price list, a row with a real discount sometimes also shows the extra icon, because list rows are recycled and keep whatever icon state the previous item left behind. Discounted rows should reliably hide that icon. Separately, the empty-string test on the discount amount does not work as intended.

In getView the discount branch fires when fchrPreferentialAmount is non-null, not the same object as "" and not "0". That branch sets the discount and original-price texts and makes both views visible, but it never touches holder.showIcon. The else branch and other code probably manage showIcon, so a recycled holder whose last item showed the icon carries it into a discounted row. I'll explicitly set showIcon to GONE in the discount branch, in the same spirit as the comment about recycled views keeping their last state. The else branch still needs a look to confirm it sets showIcon for every path, likely based on fchrTag (the video id).

The condition also compares with != "", which checks reference identity, not content. A non-interned empty string from parsing passes that check and could wrongly enter the discount branch. isEmpty() fixes that and keeps the null check first. A test should scroll a mixed list and assert that discounted rows never show the icon and empty-amount rows take the else path.